The personal center screen is declared against the shared ViewBindingBase2 binding, but its code still uses view names from a screen-specific layout: contentView, speedSeekBar, autoPlaySwitch, personalizedSwitch, vipSection, nickName, and others. The shared binding does not expose these names, so the fragment cannot wire up its views. The screen needs to work on the shared binding. That means the same insets handling, playback-speed slider, auto-play and recommendation toggles, row click handlers, VIP section and user info as before. Its helper listeners also need to agree with it on which view plays which role.

PersonalCenterFragment extends BindingFragment<ViewBindingBase2>, yet initViews and the companion helpers reach for properties like binding?.contentView, speedSeekBar, autoPlaySwitch, topImage, contactRow, renewalRow and vipStatusText. Those read like fields of a dedicated generated binding, not the generic names the shared base binding uses. The declared type and the names in use disagree, so the fragment probably does not compile against ViewBindingBase2. Even if something papers over it, nothing guarantees the right views get touched.

The helpers confirm the direction. The auto-play branch of ClickDispatcher4 (case 5) and ScrollAlphaListener are moving off FragmentSettingsBinding and onto ViewBindingBase2, and WindowInsetsListener moves from viewNavBar to spacer. They use closeImage as the auto-play toggle, seekBar as the bubble slider and spacer as the top bar that gets padded and faded. So the fragment has to use the same role mapping. Otherwise the dispatcher would toggle one view while the fragment seeded another. I could introduce a dedicated binding with semantic names instead. But the collaborators are already committed to the shared type, and a second binding class would only put the mismatch somewhere else. So I keep the base binding and translate each role to its generic field. The insets target becomes divider. The speed slider becomes seekBar. Auto-play becomes closeImage and personalized recommendation becomes arrowImage. The two Glide images become iconImage and backImage, and the notice button becomes moreImage. The contact, about, renewal and complaint rows become bottomLayout, topLayout, footerLayout and middleLayout.

The companion functions need the same care. In updateVipView, the VIP section is micImage, the status line is valueText, the expiry line is labelText and the action label is titleText. The logic itself stays as it is. A timestamp of -1L shows string_forever and hides the expiry line. A positive timestamp shows string_expire plus a yyyy-MM-dd date. A non-VIP user gets buy_now and string_free_version. The visibility is still 0 when the flag is true and 8 otherwise. In refreshUserInfo, the avatar goes to avatarImage, the nickname to captionText and the sign-in hint to bodyText. The blank-nickname and logged-in rules don't change.

The mapping is easy to get subtly wrong, because the generic names carry no meaning. If valueText and labelText were swapped, the code would compile and still show the expiry date in the wrong place. I need to check each pairing against the layout behind ViewBindingBase2 rather than trust the names. ClickDispatcher4 casts its listener to SettingsFragment and ScrollAlphaListener takes a SettingsFragment, while the fragment hands ScrollAlphaListener `this`. I should check how those listeners relate to PersonalCenterFragment before assuming they line up. WindowInsetsListener also receives the divider as its view while padding spacer and resizing a header spacer. That needs a look to confirm which view should carry the status-bar height. Any other file still referencing the old field names through this fragment has to move too.

Both the first block and the "Initialize UI state" block set the recommendation toggle's selected state from the same preference. That was true before and stays true. The duplication is harmless, but I'm only renaming here and not reorganising.

A test should pin down several behaviours. The seekBar is configured with min 0.5f, max 2.0f and the stored key_play_speed. closeImage starts from key_is_auto_play, and tapping it flips its selection and persists it. arrowImage reflects key_personalized_recommend. It should also check that updateVipView puts the right strings into valueText, labelText and titleText for the -1L, positive and non-VIP cases. Finally, bodyText visibility should follow the nickname and login rule.